Presenters and activities each parse server error text into an ErrorBean with their own copy of the Gson parse-and-fallback code, and the copies differ slightly. I want one shared behaviour everywhere: show the JSON message field, or the raw text when the text is not such JSON.

Right now each onError or onFailure callback builds a Gson, calls fromJson(text, ErrorBean.class) and falls back to the raw text. The copies vary. RegisterPresenter, OrderConfirmPresenter, ItemListPresenter, CartPresenter2 and ScorePresenter catch Exception and call getMessage() on the result directly. For an empty body, where Gson returns null, they only reach the fallback through a NullPointerException that the broad catch happens to swallow. BrandFavoritePresenter and the activities check for null, and the activities catch RuntimeException only. I want a single static helper on ErrorBean itself, so the rule lives beside the type it parses.

The helper should check for null explicitly and catch RuntimeException, which covers Gson's JsonSyntaxException, instead of relying on an NPE. Every caller then becomes one line, and the now-unused Gson imports go. Probably some callers still import Gson, and those need a look. Tests should pin these cases: a valid ErrorBean body gives its message, plain network-failure text comes back unchanged, and an empty string comes back unchanged.